The discover screen's chat-room refresh and banner requests, like similar requests in other presenters and screens, are chained with unclear operator names (aevw, aezm) instead of the standard RxJava operators. The code is hard to read and maintain. These call sites should use the ordinary RxJava operator names and behave exactly as before.

In DiscoverPresenter, queryChatRoomRefresh and queryBanner each chain two operators before subscribing. aevw takes the presenter's bindToLifecycle() transformer, and aezm takes AndroidSchedulers.mainThread(). The existing comment already says the request is bound to the lifecycle and handed the main-thread scheduler, so these are the standard compose and observeOn. I'm renaming them to compose and observeOn, keeping the explicit type witnesses such as this.<ChatRoomRefreshBeanRes>bindToLifecycle(). This is only readability work, not a behaviour change, so I'm not restructuring the chains or moving the lifecycle binding.

The same pattern appears in MomentPresenter, CarePresenter, FollowerPresenter, LabelSettingActivity and PeiInfoActivity, while LabelChooseComponent already uses compose and only has aezm. In PeiInfoActivity the names afco and Schedulers.akeg also become subscribeOn and Schedulers.io(). ScoreDetailFragment has the same kind of names on its pull-to-refresh handler, which become PtrDefaultHandler, onRefreshBegin and refreshComplete. I'll sweep all of these together. It still needs a check that these renamed methods resolve against the RxJava and ptr library versions on the classpath. For testing, a compile check plus confirming that the discover banner and chat-room callbacks still arrive on the main thread should be enough.